The click-listener interfaces are nested inside SessionUtils, and the course-type enum is nested in BaseActivity or Enums, depending on the file. So the quiz fragments, activities and download presenter refer to them in different ways. Make these standalone shared types that every caller references the same way, so that the download API and the listeners no longer hang off unrelated classes.

Right now QuizAfterCompletionFragment implements SessionUtils.ChapterClickListener and SessionUtils.ItemClickListener, and it calls presenterDownload.startDownload with BaseActivity.CourseType.EXAM. QuizAnswerFragment gets CourseType through app.ui.common.Enums.CourseType instead. The DownloadPresenter interface and DownloadPresenterImpl take BaseActivity.CourseType. Because the same concepts are reached through different owners, an activity or fragment has to depend on SessionUtils or BaseActivity just to name a listener or an enum. I want ChapterClickListener and ItemClickListener as top-level types in app.prefs2, and CourseType as a top-level enum in app.ui.common.

In this fragment, that means new imports, the class header switching to the bare names, and the EXAM call switching to CourseType.EXAM. The extension mapping ("105" to .doc, "103" to .ppt, "102" to .csv, otherwise .pdf) does not change. Every other implementer has to move at the same time: the live-class, note-list and entity-list activities, QuizAnswerFragment, and the presenter signature. The Java presenter's switch over LMS and TEST still needs to compile against the new enum. I'll also give its parameter checks readable Intrinsics calls. The build is the real test here, and a quick check that the EXAM download still resolves the same extension would confirm the behaviour is unchanged.